When a page of the school style list fails to load (no result, or a timeout reply), the page number is rolled back in a separate check that repeats the failure conditions. That rollback should sit with the existing failure handling, keeping behaviour the same, across all paged list screens.

Right now onPostExecute starts with its own test: null result, empty result, or "error_timeOut" in dataRecords. On any of those it runs activity.pageNo--, so the next scroll asks for the same page again. The if/else that follows then tests the same conditions a second time to decide between parsing and showing the requestTimeOut toast. Having two copies of one decision means they can drift apart. I want a single decision, with the rollback placed in the branch it belongs to: the timeout else-branch next to the toast, and a new else for the null or empty result. The success path still just calls setPageNo with the value from the response.

The behaviour has to stay identical. If the result is not empty but dataRecords is null, the old pre-check skipped the decrement and the nested equals call then threw anyway. That stays the same. ClassStyleActivity and StudentGroupDynamicActivity have the same pre-check and need the same treatment. A test should check that each failure path decrements pageNo exactly once and that a successful load does not decrement it.